Removing a word list from the events screen does not work properly. The list itself stays, its words stay, and a single unrelated word can vanish if its id happens to equal the list's id. Removing a list should delete that list and every word in it, and nothing else.

Today `removeEvent` in `EventsViewModel` calls `GWordsRepository.deleteWordById(event.eventId)`. That passes an event id where a word id is expected. So the word whose row id matches the number is deleted, whatever list it belongs to. The event row is never touched, and the words that really belong to the list survive. The fix is to delete by owner: remove all words whose `eventId` matches, then delete the event through `GEventsRepository`. I delete the words first so no words are left pointing at a missing list if the second step fails. I still need to check whether both calls run off the main thread and in which order they complete. An empty list must also work.

The same file also has to follow the moved and renamed APIs around it. `AppScope` and `CalendarMapper` now come from their new packages. `GCalendar.getToday()` becomes `createToday()`, and the calendar's `day` field is now `dayOfMonth` when a date is picked. The test should create two lists with words, where one word's row id equals the removed list's event id. After removing the list, it should check that the event and its words are gone and that the other list's words, including that one, remain.